The video player screen is hard to read in two places. The saved-state key for whether the video is playing has a name that suggests something about an audience, although its value is "extra.playing". The comment-loading code also compares and sets the load-more footer state with bare 0 and 1. Both should say what they mean, so later edits don't misread or break the state handling, and behaviour must stay exactly the same.

Right now the activity stores `playing` in `onSaveInstanceState` and reads it back in `onCreate`, both under a constant called AUDIENCE_KEY. Its string value is "extra.playing", which is fine, but the identifier reads as if it were about audiences, and it sits beside KEY_NEWS, which uses a different naming pattern. I'm renaming it to KEY_PLAYING so it matches KEY_NEWS and says what it holds. I keep the string value unchanged, because a changed value would stop restored bundles from finding the key, and `playing` would silently fall to `getBoolean`'s false default. The put and get sites both need the new name.

In the comment-loading path, the code checks `loadMoreHelper.state == 0`, sets it to 1 and calls `showFooterState()`. Those numbers only mean something if you go and read LoadMoreHelper, where STATE_IDLE is 0 and STATE_LOADING is 1. Those constants are private today, so I'm making them public and referring to them by name here. The other option is a copied local constant, but that could drift from the helper's values. The values themselves don't change, so behaviour is the same. A test should check that the playing flag survives a save and restore, and that the footer moves from idle to loading on the first load only.